Endpoints that only acknowledge an action, like liking a chat, decode their reply as ChatListResponse, a chat-list type that has nothing to do with them. Their replies should decode as the shared generic base response, so the type matches what the server sends. Call sites should also keep compiling against the reworked network client.

SubmitLikeCoroutine posts a LikeRequest to the like endpoint with apiClient.post<LikeRequest, ChatListResponse> and passes ChatListResponse.serializer(). On success it only logs r.toString(), and on failure it reports the error. The comment says the response never feeds back into view model state. So the chat-list type is misleading here and buys nothing. The same pattern runs through the stop, feedback, logoff, delete and bind calls, and those move to api.BaseResponse as well.

The client's post now takes the response type as its first generic parameter and the body type as its second. So besides swapping the serializer to BaseResponse.serializer(), I reorder the type arguments to <BaseResponse, LikeRequest>. The positional arguments stay in the same order: url, body, body serializer, response serializer. Nothing here reads a field of the response, so no field rename matters in this file. In the bind flow, by contrast, message becomes msg. A test should check that a typical acknowledgement body decodes into BaseResponse and that the success path logs without throwing.